The constructors of the StandingOrderBinding binding class, and of its sibling binding classes, take generic parameter names such as textView, textView2, view2 and standingOrderDateView2. Because several arguments share a type, a caller swaps them easily and the code still compiles. Each parameter should be named for the field it fills, so that mis-wiring is visible at the call site and in review.

Right now the StandingOrderBinding constructor takes (obj, view, textView, view2, textView2, editText, spinner, standingOrderDateView, standingOrderDateView2, checkBox). It passes obj and view to super along with 11 observable slots, then assigns each positional argument to titleText, divider, dateLabel, amountInput, frequencySpinner, startDateView, endDateView and confirmCheckBox. The Javadoc already warns that the two StandingOrderDateView parameters can be swapped and still compile. The names only give the type, so the parameter list alone doesn't tell you which date view is start and which is end. I will rename each parameter to match its field: bindingComponent, root, titleText, divider, dateLabel and so on, through startDateView, endDateView and confirmCheckBox. I'm keeping the parameter order, the types and the count of 11.

I could change the constructor shape instead, for example with a builder or distinct wrapper types, but every subclass and generated caller would then have to change. Renaming keeps the binary signature and call sites identical. Since the parameter names now match the field names, the assignments have to go through this. so that a parameter isn't assigned to itself. I'll make the same rename across the other binding classes that share this pattern, such as ListScreenBinding, LoanDisbursementBinding, P2pTransferBinding, FenveDexBinding and ActionButtonsBinding. A test should check that each constructor argument lands in its matching field, with a separate check that startDateView and endDateView are not swapped.